On the send-lucky-money screen, tapping the action button before the packet details have loaded can crash or misbehave. Opening or closing a packet also depends on the loaded packet object being present. Both should work reliably even when the detail request has not finished yet.

Right now the action button's click listener calls loadReceivers() unconditionally. The receivers list probably goes into adapter, and adapter is probably created only after loadDetail() finishes. An early tap would then hit a null adapter. The simplest fix is to ignore the click until adapter exists. I'm choosing that over disabling the button and re-enabling it in the detail callback, because it keeps the change local and leaves the other files' flow alone.

openPacket() passes luckyMoney.out_id to RedPacketAPI.close. The luckyMoney object is filled asynchronously, so it can be null when openPacket runs. Since packetId is probably already known when the activity starts, I'll pass packetId instead. I still need to check that packetId holds the same value the close endpoint expects as out_id. A test should tap the button before details arrive and check there is no crash, and check that close sends packetId.